In GameSettings, indexOfCommand and findItem contain the same loop over a screen's items, with one checking the id field and the other the value field. Remove this duplication so the search is written once, without changing what either method returns.

Right now indexOfCommand walks screen(screen).items and returns the first index whose int[] has element 4 equal to the id. findItem walks the same list and does the same thing with element 2 and the value. If no item matches, both return -1. Apart from the field index the two loops are identical, which is typical of the small copies spread through this code. Nearby code is getting similar helpers, such as a shared frame lookup and a shared tile draw.

I'll write one private helper that takes the screen, a field index and the value to match. It returns the first matching index, or -1. Both public methods become one-line calls with their fixed field, so neither signature changes. I'm keeping the helper private and the public names as they are, so callers stay unaffected. Its comment should list the item layout {text, command, value, condition, id} so the raw indices 2 and 4 can be understood. Tests should check that both methods still return the first match when several items match, and -1 when nothing matches or the list is empty.